The paging source for the ongoing order list has several logging calls whose argument lists end with a trailing comma immediately followed by the closing parenthesis on the same line, such as "), ignore = true,)" and "),)". This clashes with the project's Kotlin formatting convention and is hard to read, since the end of each call is buried at the end of a map literal. The wanted outcome is for these calls to follow the standard trailing-comma layout, with the closing parenthesis on its own line, and no change in behaviour.

OngoingOrderListPagingSource loads ongoing orders in two phases. Both phases share the same shape of error handling. On a network disconnect it logs with a map carrying "phase", "msg" and "stackTrace" and then throws an HttpException built from Response.error. On a 401 it either logs and ignores a stale response, for example while a PIN login is in progress or within a grace period when the sent Authorization token no longer matches TokenManager's, or it calls TokenManager.invalidateToken(). On other failures it logs the cause, the xid and the stack trace and returns failedResponse from withContext. When the code is not 0, it logs the response data. Every one of these logging calls ends its argument list in a cramped way: the map literal closes, then comes a trailing argument or a bare trailing comma, then the call's closing parenthesis, all on one line.

The problem is layout only. A trailing comma at a call site is meant to pair with the closing parenthesis sitting on its own line, aligned with the start of the call. Writing "ignore = true,)" or "),)" keeps the comma but throws away the layout it exists for. The Kotlin formatter the project probably runs, ktlint or the IDE's trailing-comma style, flags this pattern. It also makes a reviewer scan to the end of a long line to see where a call ends.

The fix is to move each closing parenthesis onto its own line and indent it to the level of the call that opened it. The existing trailing commas stay. I prefer this to removing the trailing commas, which would also fix the lint complaint. The rest of the file already uses trailing commas inside the map literals, and keeping them gives smaller diffs when someone later adds a log field or argument. I also won't reflow the "ignore = true" argument onto its own line. That would be a larger stylistic change than the convention asks for, and I want every hunk to be nothing more than a parenthesis moving.

The main thing to be careful about is the nesting depth. The network-disconnect logs sit inside a deeper block than the generic failure and non-zero-code logs, and the two 401 branches are nested deeper still. So each closing parenthesis has to line up with its own call's opening line, not with a fixed column. I also need to catch both copies of every pattern, because phase one and phase two duplicate the same blocks. That gives ten call sites in total. Strings such as the Chinese log messages and the oddly spelled "stackTrack" key stay untouched. Renaming a log key would change what downstream log consumers receive, and that falls outside a formatting change.

Other files probably have the same pattern, since this looks like a project-wide formatting pass. They need the same treatment so the formatter check passes as a whole. It is worth confirming whether the formatter config enforces this rule, and turning it on if it doesn't, so the pattern doesn't come back.

No behaviour changes, so I won't add new tests for this. The useful checks are that the existing paging-source tests still pass and that the formatter or lint task reports no trailing-comma violations for this class. A careful look that the argument order and the ignore = true flags are unchanged at each call site is enough to be sure nothing else moved.